The app has no shake gesture today. Users should be able to shake the phone while any screen is open and have the app react to it. Listening should only happen while an activity is in the foreground, so the sensor does not run in the background and drain the battery.

Right now MainApplication.initApplication only guards against running twice with the initialized flag and sets up the ImageLoader if it is not already inited. The application has no hook into activity lifecycles, so nothing can start or stop a sensor listener as screens come and go. I want one ShakeDetector held as a public field on the application, which activities and helpers can reach. I register an ActivityLifecycleListener once, inside the initialized guard, so repeated calls to initApplication never stack duplicate callbacks. Doing this centrally beats adding resume and pause code to every activity base class.

The listener, which still has to be written, probably starts the detector on resume and stops it on pause. It must handle a resume of the next activity arriving before the pause of the previous one without leaving the sensor off. Devices with no accelerometer have to fail quietly. Tests should pin down that registration happens exactly once and that the detector is stopped when no activity is in the foreground.